The RxJava callback dispatchers (this one, plus ActionDispatcher, MultiActionConsumer, EventDispatcher and others) do their null checks, equality tests and uninitialized-binding failures through a helper class, v9.k_2. Its methods are single letters (g, f, o, b), so a reader cannot tell what each call guards without looking up the helper. I want every one of these calls to use the standard Kotlin runtime helpers for these checks instead. Each line should then say plainly what it checks, while argument names, messages and control flow stay as they are.

Most branches of CallbackDispatcher2's accept follow one pattern. They cast this.target and value, then guard the target with v9.k_2.g(x, "this$0") or v9.k_2.g(x, "$this_apply"). Values returned from framework calls, such as getSupportFragmentManager(), or boxed Booleans and Integers that are about to be unboxed, go through v9.k_2.f(x, name), where name is "it" for the boxed values and "supportFragmentManager" for that call. Case 26 calls v9.k_2.o("binding") followed by "throw null" when activityLineRegisterBinding is unset. In EventDispatcher, v9.k_2.b compares a position with the last index of the bank list, or with null when no list is loaded. The helper's name and its method names are unclear. The only clue to what each call does is how it is used and the literal strings passed to it.

Those uses match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. g is a parameter null check, so it becomes checkNotNullParameter. f checks an expression's value for null, so it becomes checkNotNullExpressionValue. o throws for an uninitialized property, so it becomes throwUninitializedPropertyAccessException. b is a null-tolerant equality test, so it becomes areEqual. I will import Intrinsics and swap each call, keeping the argument and the string exactly as they are. The "throw null" after the case 26 call stays, because Java still needs a statement that visibly ends that path.

The code suggests two other routes. One is to keep v9.k_2 and give its methods descriptive names. The other is to switch to java.util.Objects.requireNonNull. Renaming means keeping a private copy of something the Kotlin standard library already ships, and the class name would still be unclear. requireNonNull formats its exception message differently and has nothing that matches areEqual or the uninitialized-property throw. Intrinsics keeps the same wording style for every kind of check and is already on the classpath, since the classes reference kotlin.Unit.

Before I commit to this, I need to confirm that v9.k_2's methods really behave like their Intrinsics counterparts. That means the same exception type, probably NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for o. It also means areEqual's null handling: areEqual(null, null) is true, and areEqual(position, null) is false when position is non-null. If the behaviour matches, callers see nothing different. Branches that handle a null value without a helper call, such as case 12, which substitutes an empty string for a null str2, keep that handling as it is.

The same substitution applies to ActionDispatcher, MultiActionConsumer, EventDispatcher and the other dispatchers, so the call style is consistent everywhere. Once they are converted, I should search the project for any remaining references to v9.k_2 before deciding whether the helper can be removed. It may still be used outside these dispatchers.

Tests should pin down the behaviour that has to survive. Case 8 and the default branch should throw on a null Boolean value at the "it" check, before unboxing can happen. A null target in a this$0 branch should fail with a message naming "this$0". Case 26 with no binding should throw the uninitialized-property exception naming "binding" and must not touch the scroll view. In EventDispatcher, the bank reload should fire only when the position equals the list size minus one. When no list is loaded, a non-null position should compare unequal to null and should not trigger the reload.